When a later launch finds that the stored lunar-calendar data is out of date (the stored lunar version is lower than the current one), the app drops the stored months, but the per-day records that belonged to those months stay in the database as orphans. Those day records should be discarded together with their months, so stale data doesn't pile up or leak into later reads.

On a later launch, SplashActivity compares the stored "sp_key_nl_version" with the config's nlVer. When the stored one is older, it calls removeAll on the MonthInfo box and then saves the new version. MonthInfo holds its days through getDayInfos(), but DayInfo lives in its own box. Emptying the month box probably doesn't cascade to the related DayInfo objects, so they are left behind. The cleanest fix is to also empty the DayInfo box right after the months, inside the same null check. That is simpler than walking each month's day list. Since the whole lunar dataset is being thrown away, clearing every day is correct. The code assumes getDayInfoBox() is non-null whenever the month box is, and that is probably worth a check in BoxProvider.

In StartTest's later-launch scenario, I seed the month "190101" with one attached DayInfo before launch, so both get stored. After launch, the test already checks that no months remain and that the version became 1. It should also check that the DayInfo box returns null for that day's id. That pins down that days are dropped along with their months.